The admin datastore job tests leave two behaviours unchecked. The application-environment helper queries are only exercised with every filter filled in, so nobody confirms what happens when the OS and version filters are left empty. Audit entries are only extended through the datastore, so nothing shows that an extension made on the in-memory entity and then discarded by a refresh stays out of the stored message. Both paths are used by admin jobs, and a quiet regression in either would go unnoticed. Tests should pin both down.

Today the application-environment test calls `getApplicationEnvironments(rt2, "twin", "android", "1.0")` on `ApplicationEnvironmentEntityHelper` and nothing else. Callers that pass null for the trailing filters probably take a different query-building path, likely one that skips those predicates. I want to check both the count from `getNumberOfApplicationEnvironments(rt2, "twin", null, null)` and the list from the five-argument `getApplicationEnvironments` with nulls. Both should give exactly the one `rt2` environment. That confirms nulls mean "no constraint" and do not match only null columns, and that the count and list queries agree.

For audit entities, the current test chains `modifyAuditEntityByExtend` twice and expects the message `{"a":"1","b":"2"}`. It never touches the entity directly. I want to extend `ok` in memory with `auditExtend` using a key `x`, then call `dsm.refresh(ok)`, which should reload the persisted state and drop `x`. Then I extend again through the datastore with `more`, now holding `b` and `c`. The expected stored message becomes `{"a":"1","b":"2","c":"3"}`. That checks three things at once: the unsaved `x` is gone, re-sending `b` does not duplicate it, and key order follows insertion. I add to the existing scenario instead of writing a new test. The success and failure audit checks after it stay as they are, and `read.size()` is still 2, because refresh creates no new row.

Alongside this, the basic datastore test gains a case for a JNDI name that does not resolve. It expects a `RuntimeException` with the "DataStoreFactory returned null" message for context path `/nojndi`. It is wrapped in a timeout so a hanging lookup fails rather than stalls, and the system property is cleared in `finally`.